The swipe container's state types in `app.swipe.events` no longer match what the fragment consumes. The fragment expects snackbar, results and filter-indicator states. The package still declares progress, listing, refine and onboarding states whose names misdescribe what the view model means. Align the state vocabulary so the fragment and view model compile against one package and read truthfully.

Today `SwipeMatchesContainerState` has these subtypes: `ShowProgress`, `ShowListing`, `ShowEmptyListing`, `ShowRefineIndicator`, `HideRefineIndicator`, and `ShowOnBoarding(OnBoardingType)` with `Connect`/`Accept`. The names don't fit how they're used. `ShowProgress` is emitted after an unhide request, after a just-joined rollback, and before the listing subscriptions start. In every case the undo prompt should go away, so it is really a dismissal. `ShowOnBoarding` is emitted on Connect and Accept predictions right before `registerPositiveActionForUndo`, which makes it the undo snackbar rather than a first-time hint. The fragment is switching its imports from `swipecontainer` to `app.swipe.events` and handles `DismissSnackbar`, `ShowSnackbar`, `SnackbarMessage`, `ResultsAvailable`, `NoResults`, and `ShowFilterIndicator`/`HideFilterIndicator`. So I'm renaming in place rather than adding typealiases, which would keep the misleading names around. The enum keeps its `Connect` and `Accept` values.

Other things have to move with this. The view model's emits need updating. Event names the fragment now uses, such as `ShowError`, `ShowJustJoinedDialog` and `RollBackToStartEvent`, must exist in the events file. The comment near the subscription start that still talks about showing progress probably needs rewording. A test should pin the behaviour: Connect emits `ShowSnackbar(Connect)`, Accept emits `ShowSnackbar(Accept)`, and the unhide and just-joined paths emit `DismissSnackbar`.